Robolectric tests for the account, device and client-area screens are unreliable. These screens fill their lists on worker threads and then notify the adapter from the main thread. With the local portal replacement answering almost at once, the test helper can idle the main looper while a worker is still part-way through a list. A layout pass then sees a half-filled list, which a real network never allows. Launching and waiting in tests should only run the main looper after the app's own background work has finished. Logging in and reaching the client area's current tab should each be a one-line step in a test.

Today the helper's launch builds the activity with setup(), which runs create, start, postCreate, resume and visible in one go, and then idles the main looper once. waitFor idles the main looper, checks the condition, and sleeps 50 ms between tries until 15 s have passed. Nothing ever waits for the app's own threads. When a screen starts a worker in onCreate or onResume against the portal replacement, the worker can still be filling the backing list when the looper runs a layout pass. The adapter then holds a count that does not match its data, and the test fails or not depending on timing.

I want every idle to be preceded by a wait for the app's workers to finish. The simplest signal I can think of is the set of live threads: spin while any thread's class name starts with "com.pelrovio.", with the same 15 s cap that waitFor already uses. This probably relies on the screens' workers being Thread subclasses declared inside the app's packages. A worker built as a plain Thread around a lambda would not be caught, and that still needs a look. If the cap expires, the wait simply stops and the idle runs anyway, so a stuck worker does not hang the test; the failure then shows up in the test's own assertion. I fold the wait and the looper idle together into one public idle(), and waitFor calls it on each loop. The sleep-with-rethrow code moves into a small helper so both loops can share it.

launch cannot stay a single setup() call, because the workers start between lifecycle steps. Instead I call create(), wait for workers, then start, postCreate(null) and resume, wait again, then visible and topActivityResumed(true), and finish with idle(). That way no layout pass happens until the work started in create and resume has finished.

The new account, device and client-area tests keep repeating two steps, and I add a helper for each. login(userCode, password) resets the portal replacement, types into et1 and et2 on SFCLogin, clicks btn_login, waits until the login activity is finishing and follows it to ClientActivity. currentTab(group) returns the LocalActivityManager's current activity, because each tab's child window has its own id namespace. Tests should pin down that after a login the current tab is a UserActivity with its data loaded, and that list screens show complete contents on their first idle.